SpacePercentAdapter still points at the old null-check helper, ObjectUtils, in the unnamed package. That helper is going away in favour of ObjectUtil, so the adapter has to follow the rename. Otherwise it no longer compiles, and the storage usage card list stops building.

Right now SpacePercentAdapter imports unnamed.ObjectUtils and calls ObjectUtils.isNull on the UsageDetail in bindViewLayoutHolder. If the item is null, it logs a debug line through AppLogger and returns early. The utility class is now ObjectUtil, and nearby helpers are being renamed in the same pass, such as FormatUtils becoming MessageFormatter in SpaceUsage. So the old import probably no longer resolves. The smallest fix is to swap the import and the one call site to ObjectUtil.isNull, with no change in behaviour. I could replace it with a plain null check, but keeping the shared helper matches how the rest of the code does it.

The early return still leaves a recycled holder showing its earlier text and icon, as the comment says. I'm not touching that here. Any other users of ObjectUtils still need a search. A compile plus an existing bind test with a null item is enough to confirm the early return still happens without touching the views.